Looking up a class from its numeric id, key and length triple has no single owner. This file goes through EncodedClassLoader.resolve, while other classes use DebugHelper.resolveClass, ClassTable.lookup or AutoValue_LogRequest.resolveClass for what looks like the same job. Each variant has to be kept in step with the others, and a fix made in one can be missed in the rest. I want every caller, Action included, to use one shared lookup that gives exactly the same classes for the same arguments. This file should also use the standard Kotlin DefaultConstructorMarker instead of the project's runtime copy.

In Action, the block guarded by the try around the cached check resolves classes through EncodedClassLoader.resolve. Every call site passes three things: an int id, a char key and an int length. The id and key are written as a constant plus or minus an expression with a fixed value, such as 0, -1 or 48, and the length is a small number built the same way. The result is cast to Class, and then a field or method is reached reflectively: RemoteActionCompatParcelizer, write, read, or MediaBrowserCompat$CustomActionResultReceiver. I want to leave all of that logic alone. Only the class that performs the lookup needs to change.

The need comes from duplication across the codebase. BaseInjectingActivity calls DebugHelper.resolveClass with the same three-argument shape. InjectableActivity calls ClassTable.lookup, and TokenReportBuilder calls AutoValue_LogRequest.resolveClass. Those names say nothing about what the helpers do, and having four of them means four places to keep correct. I am introducing one resolver in package o with a static resolve(int, char, int) that returns the class object. Each file then imports it and calls it. For Action, that means switching every EncodedClassLoader.resolve call to ClassResolver.resolve with identical arguments and dropping the runtime.EncodedClassLoader import.

I considered making the existing EncodedClassLoader the canonical helper and pointing the other files at it. It lives in runtime, though, alongside unrelated utilities such as LogEvent and TimezoneOffsets, and its name does not match how the other files think of the operation. A neutral, dedicated class is clearer. The old helpers can probably be deleted once no caller remains, but I still need to check whether anything else references them before removing them.

The edge case that matters is equivalence. Each call must return the same class it returned before. In this file that covers the triple 447, 44576, 16 and the triple 861, 39164, 13. The other files use further triples, such as 309 with 10537 and 289 with 2657. The shared resolver has to handle every triple any caller passes, not just the ones in Action. Checked exceptions thrown from inside the lookup still need to reach the existing catch blocks in the same form, because those blocks unwrap getCause before rethrowing.

The same pass also replaces runtime.DefaultConstructorMarker with kotlin.jvm.internal.DefaultConstructorMarker. That is probably the type used by the synthetic default-argument constructor of Action. The project's own copy duplicates the standard one, so I need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether other classes still depend on the runtime version before it can go. The new import sits directly under the package line, which compiles fine even if it is out of order.

A test should pin down that ClassResolver.resolve returns the same Class as each retired helper for every id, key and length triple used across the affected files. Where a field such as RemoteActionCompatParcelizer or write is read, the resolved class should expose it. The affected classes should also compile and construct normally with the Kotlin DefaultConstructorMarker in place.